The coupon list requests, both the first page and "load more", currently deliver their results through an observeOn scheduler referenced as Cccccccc.Ooooooooooo_2.Ooooooooooo(). It is unclear what that is, and it is not the standard way to get onto the main thread. Responses should be observed on the Android main thread, because the observers go on to drive the coupon screen's UI.

In CouponPresenter, getCouponList and the paging request both call webApi.requestCoupon and subscribe on Schedulers.io(). They then call observeOn with Cccccccc.Ooooooooooo_2.Ooooooooooo(). That name is unclear, and nothing in this class says it resolves to the Android main thread. The BaseObserver callbacks, onError and presumably onNext, report back to the ICouponActivity view, so they must run on the UI thread. Leaning on an opaque scheduler reference for that is fragile. I will switch both call sites to AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. That is the RxAndroid scheduler made for this, and it sits next to the existing Schedulers.io() import.

The same replacement is going into other presenters and support classes, so the pattern stays consistent across the codebase. The subscribeOn, page arguments (1 and curPage+1, size 10) and observer bodies stay as they are. A test should run both methods with the RxAndroid main-thread scheduler overridden through a plugin hook. It should then check that onError and the success path reach the view.